Today the only thing that walks through the app's start under Robolectric is the screenshot tool's main method. It starts each activity the app asks for, waits for background work, and plays the user's part on first-run screens: tapping the agree and next buttons, allowing the permission dialog, and signing in on the browser page. All of that is private to the tool. We want start tests that follow the same flow and check which screens appear on a first start, on a second start and when the app is opened with links. Those tests must behave exactly like the tool, so the two cannot drift apart.

AppStart's main loop handles one screen per pass, up to MAX_SCREENS. On each pass it builds and sets up the activity named in the current intent with Robolectric.buildActivity, then calls nextStarted. That helper idles the main looper and polls for the next started activity, sleeping 50 ms between tries for up to 100 tries, so about 5 s in all. The loop then prints the screen, lists its fragments and saves a screenshot. If nothing was started, userTaps clicks the button for AgreementForTermsActivity or LocationPermissionActivity, allowRequestedPermissions grants whatever was asked, and the loop polls again. An intent without a component that comes out of SmartpassBrowserAuthActivity turns into a return-link intent built from that class's INTENT_SCHEME field. Any other intent without a component is printed and skipped. Before the loop, installProviders creates the providers the manifest declares.

The tests need all of this except the printing of fragments and the screenshots. Copying the helpers into a test class would leave two copies of the user's part to keep in step. The next time a first-run screen changes, one copy would be fixed and the other would not. So I am moving the loop and its helpers into one shared class that both AppStart and the tests call. installProviders moves too, because the tests have to install the providers just as the tool does.

What differs between the two callers is what happens on each screen, and the code already separates that part. I am passing a per-screen callback that receives the screen number and the activity. AppStart's callback prints the name, lists the fragments and takes the screenshot. The tests pass an empty callback. The shared loop also returns the list of activities in order, which is what the tests assert on. The callback's signature allows it to throw Exception, so the screenshot's I/O errors still surface.

The callback must run at the same point in the pass as the printing and screenshot do today. That is after nextStarted has returned, so the screenshot shows the screen once its background work has settled. It must also run before the tap, so the picture is of the screen as the user first sees it. Inside the callback, AppStart now takes the name from activity.getClass() instead of from the loop's type variable. That is the same class, since the activity is built from it, so the printed lines and the file names like "01-Name.png" keep their form. The "asks the system for" message stays in the shared loop, so the tests print it as well, which is acceptable. The bound on screens becomes a parameter: AppStart passes MAX_SCREENS and the tests can pass their own.

In AppStart, the now-unused imports go: shadowOf, Robolectric, ActivityController, ShadowActivity and ShadowLooper. The early return for a launcher that is not in the build yet stays where it is. I will check whether View or any other import is still used after the move.

The new test should pin down the flow itself. Starting from the launcher intent, the list of shown activities should include SmartpassBrowserAuthActivity and LocationPermissionActivity and end on MapActivity. A second start should go straight to MapActivity. Link intents routed through StartActivity should land on MapActivity showing the page the link asks for. Each test starts the replacement server, points the app's base-URL preference at it and installs the providers, just as the tool does. Running AppStart afterwards should give the same screen list and screenshot names as before.